The DirectUtils class looks up the DirectGraphicsExtension class by a string name in a hand-written static initializer, and it keeps a cache field next to it. This is verbose and brittle for a plain class reference. It also fails only at runtime if the class is renamed or moved. The class reference should be resolved directly and checked at compile time.

Right now the static block reads the package-private static `graphicsExtensionClass`. If that is null, it calls `Class.forName("com.nokia.mid.ui.DirectGraphicsExtension")`, turns any ClassNotFoundException into a NoClassDefFoundError, stores the result back into `graphicsExtensionClass`, and assigns it to `DIRECT_GRAPHICS_IMPLEMENTATION`. This is the long-hand form of a class literal, and the string means a rename would compile cleanly and only break when the class loads. Since `DirectGraphicsExtension` is a real class the compiler can see, initializing the final field with `DirectGraphicsExtension.class` gives the same value, is checked at compile time, and makes the extra field pointless.

I'll drop `graphicsExtensionClass` as well. It is package-private, so code elsewhere in the package could probably still refer to it. I need to search for other uses before removing it. If the class is missing, the failure still shows up as a NoClassDefFoundError, so that stays the same. A test only needs to check that the field holds `DirectGraphicsExtension.class` and that the existing cast to DirectGraphics still works.